Every generated view-binding class looks up its required child views through a helper on ViewBindings whose name is the single letter `a`. Nobody reading a binding's `bind` method can tell what that call does without opening the helper, and a one-letter name is easy to confuse with other members. We want every binding to call the lookup by a descriptive name, findChildViewById, with no change in behaviour: the same views are found, missing ids still throw with the same message, and the checks still run in the same order.

Right now this binding's `bind` method fills nine fields one after another: btnDbtStatusProceed, cvDbtStatusAua, cvDbtStatusCheck, flAuthContainer, the two radio buttons, rgFragDbtStatusCheck, tvDbtStatusTitle and tvFragDbtStatusCheck. Each one is fetched with `ViewBindings.a(view, R.id...)`, cast to its widget type, and null-checked. If a view is missing, a NullPointerException is thrown whose message is "Missing required view with ID: " followed by the resource name. Because the checks run in field order and the first one to fail throws, only the earliest missing id is ever reported. The other bindings I'm touching use a labelled `missingId` block with `break` rather than throwing inline, but they rely on the same one-letter helper.

There is no runtime bug here. The problem is readability. `a` tells a reader nothing, and these binding classes are where people look when a layout and its ids drift out of sync. The lookup should say what it does, and findChildViewById does that. It also fits the comment in FragSendMoneyHomeBinding, which says each lookup searches the whole tree under rootView, so a child view matched by id is exactly what the call returns.

I could leave `a` in place and add a comment at each call site, or add a second, well-named method that delegates to `a`. Both are worse. Comments repeated at dozens of call sites would drift apart, and keeping two names for one lookup means future code could use either. A straight rename at every call site keeps one name everywhere. In this file, each call changes only the method name: the arguments (`view` and the same R.id constant), the casts, the null checks and the exception text all stay as they are. In the other bindings the `id = ...; X x = ...; if (x == null) break missingId;` pattern also stays as it is.

Renaming is all-or-nothing, so the main work is coverage. Every binding class that calls `ViewBindings.a` has to switch. That includes this one, FragDbtSsfbConsentBinding, FragSendMoneyHomeBinding and FragOnboardMobileVerificationBinding, plus any others in the project. The declaration on ViewBindings also needs to carry the new name, and its generic return has to keep working in places like `Button btnProceed = ViewBindings.findChildViewById(rootView, id);`, where there is no explicit cast. I still need to check whether anything outside the binding classes calls `a` directly, because those callers must move too. I also need to check whether ViewBindings has another member with a clashing name or signature. A single missed call site will simply fail to compile, which is a useful safety net.

Nothing behavioural should move. Edge cases worth keeping in mind are a view whose id appears in a nested or included layout, which is still found because the search covers the whole tree, and a layout missing several ids, which still reports only the first in field order. The shared id et_1_customer_mobile in the onboarding binding still resolves independently for each layout's binding.

For tests, I'd inflate each affected layout and call `bind`, checking that every field is non-null and of the right type. Then I'd bind against a view with one required id removed and check that a NullPointerException is thrown whose message begins "Missing required view with ID: " and names that id. With two ids removed, the message should name the earlier one in field order. A build that compiles cleanly with no remaining references to the old name is the other thing to confirm.